The 520 gift input panel is guarded by a single activity-scoped "panel open" flag on TogetherSend520GiftViewModel, but callers reach it under many different accessor names. This file uses getShowDialog(); other screens use names such as sendingState, isShowDialog() or giftPanelVisible(). That makes it hard to tell whether every screen guards, sets and clears the same state. I want every caller to use one agreed name, so the block on opening a second panel and the reset when coins run out stay consistent.

In this fragment, gifts with needPopInput check getShowDialog() on TogetherSend520GiftViewModel. If the value is not true, it calls sendGift with the present amount, defaulting to 1, sets the value to true, and shows TogetherSend520GiftFragment. The dismiss callback sets the value back to false. showCoinNotEnoughDialog clears the value when it is true, before it checks the confirm dialog. Other screens seem to manage the same flag, probably the same LiveData, through other names: sendingState, sendingLiveData, showGiftSending, isShowDialog(), isShowSendPresent() and more. With that many aliases it is easy for one screen to read one thing while another screen clears something else.

I am moving every caller onto one property, dismissLiveData, and keeping the logic exactly as it is. The guard stays a != true check, the set to true stays before the panel opens, the dismiss callback still writes false, and the coin-not-enough path still clears the value only when it is true. I am not adding new helper methods such as open or close wrappers. A plain rename keeps this change mechanical. I still need to check that the view model exposes dismissLiveData, whether the old accessors really pointed at one LiveData, and whether any observer relies on an old name. A test should confirm that a second needPopInput tap does not open another panel while the flag is true, that dismissing the panel clears it, and that showCoinNotEnoughDialog resets it.